Several screens and adapters look up layouts, view ids, colors, drawables and strings through a `ResourceIds` class. The rest of the app uses the standard generated `com.dratelor.saas.R` class for these. The question-type adapter is one of the places still on `ResourceIds`. These call sites should resolve the same resources through `R`, so the code is consistent and builds against the usual generated resource class. Behaviour and appearance must not change.

In `QuestionTypeAdapter.convert`, the text view `tv_item_question_type` is found through `ResourceIds.id`. The selected row gets the `colorAccent` text color and the `back_question_check` background. Other rows get `color4A4B5B` and `back_question_uncheck`. All of these come through `ResourceIds`. The same pattern shows up in `AlarmTypeAdapter`, `QuestionChooseStoreActivity` and `SelectUserActivity`. So I'm doing this as one sweep: swap the import to `com.dratelor.saas.R` and reference `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string` directly. I won't add another wrapper. The resource names stay exactly the same, so only the owning class changes.

The highlight logic has to stay intact. Both branches of the `checkIndex == helper.getAdapterPosition()` check set both the text color and the background, so a recycled row can't keep another row's state. I'm leaving that untouched.

Once every user is moved, I need to check the project for any remaining `ResourceIds` references, including files beyond these four. A compile covers most of it. A quick UI check should confirm that the selected and unselected rows still show the same colors and backgrounds.